The field named `itemNames2` on `GameWorld` holds item names in name only. It actually carries the title strings for the task/stage screen: quest titles for one stage kind and tip text for the other. The misleading name makes the task-screen code hard to follow. Rename it so it says what it holds, with no change in behavior.

`GameWorld` declares a `String[][]` field called `itemNames2`, initialized to null. In `Assets` I find it written in two places in the stage setup. In the first branch it is set to `questTitles` next to `weaponStats = frameTables[currentMapId]`. In the other branch, where the map id is offset by 100, it is set to `tipText` next to `weaponStats = enemyBehaviors[currentMapId]`. Its only read that I see is as the text argument to `host.drawTaskScreen`. So it is the label table for the task screen and has nothing to do with items. The "2" suffix adds confusion, because it hints at some other item-name table.

I'm renaming it to `taskNames`, which matches `drawTaskScreen`, the method that consumes it. Splitting it into two fields would mean adding branch logic at draw time, so a plain rename is better. I need to update the declaration in `GameWorld`, both assignments, and the `super.itemNames2` read. Then I should search the whole project for any other reference, including subclasses. A test only needs to show that the task screen still receives quest titles or tip text for each stage kind, exactly as before.